Several names in the app do not say what they do. clearLocalData actually runs a one-time migration rather than wiping data, and putBoolean2 takes the unclear parameters k and b. This misleads anyone reading or calling them. Related names elsewhere are just as vague. All of these should be renamed to match their real behaviour, without changing that behaviour.

In AppConfigManager, clearLocalData does not clear anything. Its own comment says it migrates data only while the encrypted flag is unset, and then sets the flag so the migration is not repeated. A caller reading initMainProcess would expect a wipe. The helper putBoolean2 has a stray suffix and single-letter parameters, though it is simply a synchronous commit wrapper. I'll rename them to migrateLocalData and putBoolean with key and value parameters, and update setFirstLaunch and the AppContext call site. The migration logic and the commit-versus-apply split stay untouched, so behaviour does not change.

The same problem runs through related classes. AppContext's config holds the current device. Device's authenticate actually renames the device, and checkStatus is probably a reset. SignalInfo and ConnectionInfo fields describe firmware error codes, download progress, and upgrade and reboot times. Those renames ripple into FirmwareActivity and FirmwareUpdatingActivity. A test should check that migrateLocalData still runs only once per upgrade.